Editing an existing appointment breaks if the activity is recreated, for example by rotating the device, while the choose-a-service screen is open. The rebuilt screen has lost the client and the appointment being edited. It should keep both, so continuing still modifies that same booking.

Today `ChooseAServiceFragment.newInstance` stores the client, and for the edit path `updatingAppointment`, in plain fields on the instance it builds. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. The rebuilt screen no longer knows which customer or booking it belongs to. The fix is to put the client (it is Serializable) and the appointment id into `arguments` and read them back in `onCreate`. When `updatingAppointment` is still null, I fetch the appointment through `AppointmentsInteractorImpl.getAppointmentById` from the scope. I store only the id and look the appointment up again, rather than serializing the whole `Appointment`. I keep setting `updatingAppointment` directly in the edit `newInstance` so a fresh instance skips the lookup.

The test should follow the Modify flow and wait until the select button is enabled. Then it recreates the last started activity twice. After each recreate the flow opens its first screen again on top, so there are several stacked instances. Pressing back twice lands on the instance that was rebuilt first. Selecting a service there must still reach `TimechooseFragment` and update this same booking.